The global variables screen builds its list by iterating the live variable map. To do that it has to hold the globals' lock for the whole loop, and it has to do the same careful locking as every other reader of the globals. The screen should read a consistent snapshot without that burden on the caller. It should stay correct while other threads set or remove variables.

Right now, GlobalVariablesActivity wraps its loop over getMap().entrySet() in synchronized (globalVariablesObject). That is the only thing keeping it safe from a concurrent modification while a trigger or action writes a variable. The same hand-rolled pattern repeats in DebugActivity, ActionManagerService's save path, PlaceholderFormatter and Variables. Any caller that forgets the lock iterates a live HashMap unprotected.

I'm adding a synchronized copyMap() on GlobalVariables that returns a new HashMap taken under the instance monitor. Each caller then iterates its private copy with no lock held. This holds the lock only for the copy, not while entries are wrapped, serialized or formatted, so writers block for less time. The cost is one shallow copy per read. Values are shared, not cloned, so mutable values stay as exposed as before. The snapshot can go stale immediately, which is fine for a display list that gets sorted afterwards.

A test should have writers add and remove keys during a refresh and check for no ConcurrentModificationException. It should also check that later writes leave a returned copy unchanged.